The notification-rule screen's data binding class does not use the view model field that the rest of the binding code relies on, so the view model set on the binding may never reach the bound views or the button handlers. Binding and the test/share buttons should consistently use one view model reference, so setting the view model updates the screen and drives the clicks.

Right now NotificationListBinding uses a field named ruleManageViewModel in four places. setRuleManageViewModel stores into it and sets dirty flag 0x2. executeBindings reads it into vm, and the two click cases read it too: case 1 calls onTestButtonClick and case 2 calls sendShareToApps. The inherited binding base, ActivityRuleManageNotificationBinding, probably declares the view model field as viewModel, so ruleManageViewModel either does not resolve or is a separate field that nothing else reads. Either way the setter and the readers need to point at the same field the base class owns. I will switch all four places to this.viewModel and leave everything else alone.

I am keeping the public setter name setRuleManageViewModel and its @Override, because callers and the base declaration probably depend on it. Only the backing field changes. Renaming the field in the base class would ripple into other bindings and layouts, so I would rather not. I still need to check the base class to confirm viewModel exists and that nothing else refers to ruleManageViewModel. A test should check that once the view model is set, the pending rebind happens, and that clicking the test and share buttons reaches onTestButtonClick and sendShareToApps. It should also check that with a null view model the clicks do nothing and do not throw.